On the location scan screen, pressing Next when the check fails leaves a spinning progress dialog on screen. The user cannot get past it, because the screen never leaves and comes back. The spinner should only appear when the check passes and the delivered-scan screen is actually opened.

Today navigationBarNextButtonClicked creates a ProgressDialog and shows it before it calls nextClicked(). The method comment says the dialog is hidden in onResume when this screen returns to the front. That only happens if the next activity was started. When nextClicked() returns false, no DeliveredScanActivity is launched, onResume never runs, and the spinner stays over the screen. The simplest fix is to create and show pd inside the nextClicked() branch, just before the intent is built. I prefer that to dismissing the dialog in a failure branch, because nothing should flash on screen when the check fails. The method comment needs updating to match.

With this ordering, pd may never be assigned if the first tap fails, so I still need to check that onResume guards against a null pd before dismissing it. A test should pin down two cases. With a failing check, no dialog is shown and no activity starts. With a passing check, the dialog shows and DeliveredScanActivity is launched with location_barcode and statusId.